Negative quantities (stock on hand, differences) sometimes show the wrong last digit. A value such as 1.0005 should show as "1.001" but shows as "1". Also, a quantity that is not a number, or is infinite, crashes the formatter instead of showing "0". Quantities should round the way users read the decimal value. Money rounding for pay-card totals and Vietnamese amount-in-words should follow the same rule, so the screens agree with each other.

Today formatQuantityNegative builds its BigDecimal with the BigDecimal(Double) constructor and then rounds to three places with HALF_UP. That constructor keeps the exact binary value of the double. So a value the user sees as 1.0005 is really 1.000499999… and rounds down to 1.000. Rounding should work on the decimal the user sees. BigDecimal.valueOf goes through the double's shortest decimal text, so 1.0005 stays 1.0005 and rounds half up to 1.001. I prefer this to adding a small epsilon before rounding, because an epsilon shifts other values and hides the cause.

Both the constructor and valueOf throw on NaN and on either infinity. The doc comment already promises a plain "0" for values that round to zero. So I return "0" early for NaN and infinite inputs, and I widen the comment to say that. The existing signum check still turns -0.0004 into "0" rather than "-0".

convertTotalToPayCard and convertToVnWords round to whole numbers using the same constructor. At scale 0 a wrong result is much less likely. A double whose shortest decimal form ends in .5 is probably exactly that value. I still switch them to valueOf so that every rounding path in the file reads the value the same way. I am not adding a NaN guard to those two here, so they still throw on NaN or infinity. The callers of those two still need a look.

Tests should pin down the following:
- formatQuantityNegative(1.0005) gives "1.001".
- -0.0005 gives "-0.001".
- -0.0004 gives "0".
- NaN, positive infinity and negative infinity each give "0".
- convertTotalToPayCard(150000.0) gives "150000".
- convertTotalToPayCard(1250.4) gives "1250".